In the kids edition, the shared ProHelper instance is always the base ProHelper. So none of the kids-specific behaviour reaches the rest of the app: parental checks, guides and parent-account flows. The holder should hand out the kids helper when the running build is the kids edition, and the base helper otherwise.

Right now ProHelperHolder.instance is built once as a plain ProHelper. Its doc comment reasons that the app's package is neither the kids nor the family product. That assumption no longer holds, because the kids edition needs its own subclass, KidsProHelper. Every caller that reaches the flavour helper through the holder gets the base behaviour, even when the kids app is running. The edition is already decided at startup: ChannelHelper.init looks for "kids" in the package name, and ChannelHelper.isKids() reports the result. So the simplest fix is to pick the subclass at the point where the instance is created. That keeps one field and one type for callers.

The value is computed once, when the object initializes. ChannelHelper's edition check therefore has to be settled before anything first touches ProHelperHolder. Whether that ordering holds still needs a look. The family edition keeps the base ProHelper, since no family subclass is chosen here. KidsProHelper depends on a set of small helpers that have to exist alongside it: the verify-sheet header binding, link, list and push utilities, the moment guide and the parent-account flows. A test should pin down that a kids package gives a KidsProHelper and any other package gives the base class.